On the joint-rent screen, the invitee rows do nothing when tapped. The fragment passes the invitee list adapter a click handler that ignores every click. Tapping the cross icon should ask to confirm and then delete that invitee. Tapping the status button should cancel an active invitation or send it again. Without this, users cannot manage invitees from this screen.

Today the fragment builds InviteeListAdapter with a no-op (View, Int) lambda, and the adapter holds that lambda privately. The Java InviteeActionClickListener already has toggleInvitation and showDeleteConfirmDialog. They reach into adapter.invitees, adapter.updateCallback (typed as the odd JointRentMainFragment$updateInviteeList$1) and holder.binding as bare fields, so they cannot work against the Kotlin adapter as it is. I'll give the callback a real type, InviteeUpdateCallback. Its fragment and invitees are @JvmField, so Java can read them directly. The adapter exposes invitees and updateCallback as public vals, which Java reaches through getInvitees(), getUpdateCallback() and holder.getBinding(). The cross icon and status button then get InviteeActionClickListener instances. The two constructor argument orders probably select the action.

The listener reads the status from the adapter's list but takes the id from the callback's list at the same position. So the fragment must pass the same combineData to both. orderNo and queryStatus probably need to become @JvmField so the Java side can use them. Delete already ignores taps when the position is -1. A test should check the "S"/"Y" cancel and "F"/"N" re-send paths and the id used for the tapped row.